The ad wall code and related helpers hard-code the same tuning values: the page size of 10, the API version "3", and the repeat-ad threshold of 20. Shared-preferences calls also pass a bare 0. These should be defined once and named, so a change can't leave copies out of sync.

Today NTAdWallView sets its `size` field to a literal 10 and calls `setApiVersion("3")` on the banner params. Utility sets `sendRepeat` by comparing `getRefreshIntervalInMilliSeconds()` against a literal 20. ResourceParser opens the preferences with mode 0 in three places. None of this is wrong, but the numbers carry no meaning at the call site. The API version and page size are the kind of values that probably get bumped in one spot and missed in another. I'll add named entries to `Constants` and have each call site read them. For the preference mode I'll use `Context.MODE_PRIVATE`, which is Android's name for 0.

The point is to keep behaviour exactly the same, so the new constants must hold 10, "3" and 20. The threshold needs care. The comment says the stored interval is in seconds and converted to milliseconds, so any positive value is at least 1000. That means the 20 effectively only catches intervals of 0 or below. I'm keeping the value and the `<=` as they are and only naming it. Tests should check three things: the outgoing banner params still carry API version "3" and 10 ads per page, `sendRepeat` is true for a 0 interval and false for 1 second, and the resource-parsing-done flag still reads back from the same preferences file.